The GL layer's names have drifted apart. The screen-layout helper speaks of a "surface" in some calls and a "screen" in others, and sprite fields use ad-hoc names. Callers are hard to read and easy to misuse. The layout helper, the view manager's clear-screen state and the frame limiter are getting clearer, consistent names. The renderer has to keep building and behave exactly as before.

SurfaceRenderer touches several members whose names are changing elsewhere. In onDrawFrame it checks manager.clearScreen twice: once to decide whether to clear and redraw, and once to skip GLSurfaceViewManager.cache.draw while clearing. On a size change it calls ScreenLayout.setSurfaceSize(width, height) and then ScreenLayout.layoutSprites() before resetting the cache. After surface creation it calls fpsLimiter.resume() when GLSurfaceViewManager.initialized is already set, and start() otherwise. The clear flag becomes clearScreenFlag. The layout calls become setScreenSize and createLayoutImages, which matches getSurfaceHeight becoming getScreenHeight in TextureRenderer and SkyRing. The limiter's resume path becomes startFrameCycle.

This is a rename only, so each call keeps its place, its arguments and its conditions. The dirty-or-clear test, the order of set-size then layout then cache reset, and the initialized branch all stay as they are. I rename the call sites rather than keep old aliases, so only one name survives. That means every other user of these members needs a look too, and the compiler will flag any I miss. A test should check that a resize still sets the size before the layout is built. It should also check that returning to an initialized game takes the resume path, not start().